The macOS bundle configuration still stores its service management items using the old process entry type, while the rest of the configuration model has moved to the service configuration type and its read and write methods. Because of that mismatch, this class no longer fits the model the other configuration classes use, and callers have to deal with two representations of the same service entry. The bundle should hold, read and write its service items as service configurations and expose them under a name that matches. Saved project files must still round-trip unchanged, and an empty list must still write nothing.

Today MacOsBundleFile keeps a List of ProcessEntry. In readXml it walks the children of the KEY_SERVICE_MANAGEMENT element and hands each one to ProcessEntry.fromElement together with getRoot(), silently dropping any that yield nothing. In writeXml it writes the element only when the list is non-empty, calls appendTo on every item, and attaches the result with appendChild. Those calls tie the class to the older entry API, while the neighbouring config classes now go through getRoot() and ProjectConfig, read services as ServiceConfig, and use the newer base helpers.

I am switching the field's element type to ServiceConfig. Reading goes through ServiceConfig.fromElement, which needs the project, so I cast getRoot() to ProjectConfig. That cast only holds if a bundle file is always rooted in a ProjectConfig, which is probably true but still needs a look. Writing calls item.write, and the parent element is attached with addChild, which is probably the base class's current name for that helper. I rename the getter to getServices because it now returns service configurations. I could have kept ProcessEntry and converted at the edges, but that would keep two representations of one thing alive, which is exactly the mismatch I am removing. Every caller of the old getter and of the setter's parameter type has to be updated, and I still need to find them.

The existing behaviour stays as it is. The getter returns the live list, so edits to it change what writeXml saves. The setter swaps the reference without firing an event, and the next readXml then clears and refills the list that was passed in. I leave the setter's name and its comments alone. Unreadable child elements are still skipped without notice, and an empty list still produces no element, which is what keeps the round trip intact.

A test should read a bundle element containing several service entries, write it back, and check that the output is the same, including order. It should also check that a child element fromElement rejects is dropped, and that an empty list writes no KEY_SERVICE_MANAGEMENT element.